Several Robolectric tests each carry their own copy of the code that walks a view tree for Compose roots and collects semantics nodes. In ProfileScreenTest and DeleteAccountTest this logic is duplicated, which makes it tedious to keep consistent. The tests should share one helper so every test finds nodes the same way.

ProfileScreenTest gathers the app's window views through reflection on the global window manager's mViews. It then flattens each view through a private roots() walk into RootForTest instances. From each root it reads semanticsOwner.getAllSemanticsNodes with mergingEnabled set to the caller's merged flag. DeleteAccountTest has its own roots()/node() pair inside a private Activity.click extension. Each test re-declares the same recursion, so the copies can drift apart.

I'm switching ProfileScreenTest to a shared composeNodes(view, merged) in the com.norrazo test package, used per window view. DeleteAccountTest moves to a shared click(view, text). The window-collection reflection stays local because only this test reaches into other windows such as dialogs. Once nothing else uses the local roots() helper, it and its Compose imports can probably go. The tests should pass unchanged, finding the same texts and clickable nodes in merged and unmerged modes.